The bid detail screen is hard to read and maintain. Amounts from the loan model are unwrapped by hand everywhere. Values that are already doubles are cast to double again. A layout-params call does nothing. The dp-to-pixel helper names its input "px" even though it takes dp. This noise hides the actual arithmetic for remaining shares and amounts, which is where mistakes would cost money. The screen should read cleanly, and every number it shows (remaining shares, remaining amount, minimum-investment text, tab indicator offset) should stay exactly as it is now.

Today, in the success callback for the fresh amount request, TouzhiDetailActivity reads hasInvestedAmount and schedules with JSONObject.getDouble and casts each result to double. getDouble already returns a double, so the cast adds nothing. Further down, most uses of billMessage.getMin_invest_amount(), getAmount() and getAverage_invest_amount() end in .doubleValue(). That spreads the remaining-shares expression over many wrapped lines, so it is hard to see that it is just (amount − invested) / average and amount / average. The layout code calls imageView.getLayoutParams() after setLayoutParams and ignores the result. DipToPixels takes a parameter named px, copies it into a float fpx, and multiplies by density. Both names are wrong, because the input is in dp.

The trigger is probably the loan model's numeric getters moving from boxed to primitive types. The sibling screens are being cleaned up at the same time: TouZiActivity switches on bill.getPeriod_unit() without an int cast, and it takes the remainder of aa against getMin_invest_amount() directly. Once those getters return primitives, .doubleValue() no longer compiles, so this file has to change. I still need to confirm BillMessage's declared getter types before relying on that.

I could keep the boxed types and just wrap the unboxing in local variables. But the callers already do plain arithmetic on these values, and going primitive removes a whole class of null-unboxing surprises. So the plain form is better: compare getMin_invest_amount() == 0 directly and write the divisions inline. I'll drop the redundant casts, delete the dead getLayoutParams() call, and rename the helper's parameter to dp. The int-times-float multiply still promotes to float, so the temporary fpx isn't needed.

Edge cases stay as they are, and I want to keep them that way rather than hide them. If the average investment amount is 0 in share mode, the division still gives Infinity or NaN and no exception, as the existing comment says. The exact == 0 and == 100 comparisons still compare doubles the same way as before. Rounding in DipToPixels still adds 0.5f and truncates, so 40 at density 3 still gives 120. If any model getter can still return null in some path, the unboxing here still throws just as .doubleValue() did. That needs a look at how the JSON is mapped into BillMessage. I am not adding any guard for it here.

A test should pin the visible strings. A share-mode bill with amount 10000, invested 4000 and average 100 should show 60 of 100 remaining. A non-zero minimum should show amount minus invested over amount. The minimum-investment label should pick the "一份(…元)起投" form only when the minimum is 0. DipToPixels should return 120 for 40 dp at density 3. The tab offset should still come out as (screenW / 3 − bmpW) / 2, for example 80 for a 1080 screen and a 200-pixel bitmap.